Opening the settings screen a second time and tapping "check update" fails to show the "checking" progress dialog on the new screen. The dialog is still tied to the first settings screen, which has already been destroyed. Each settings screen that starts a version check should show its own checking dialog, so users see progress, and a destroyed activity is not kept in use.

VersionChecker builds progressDialog lazily in showProgress, but only when it is null, and never clears it afterwards. Its doc comment says as much: the dialog is built once with the context current at that time, then reused. checkVersion does replace this.context with the caller's context, but the cached dialog still wraps whichever activity first triggered a check. After that first SettingActivity is destroyed, a second settings screen gets a dialog attached to the dead activity. VersionChecker is probably a long-lived instance, which is why the stale dialog persists across screens.

The smallest fix is in checkVersion, before this.context is reassigned: if the incoming context differs from the stored one, set progressDialog to null so showProgress builds a fresh one for the new context. Repeated checks from the same screen still reuse the dialog, so that caching stays as it is. I compare by reference, since a distinct activity instance is exactly the case that matters. I also update the showProgress comment so it no longer claims the dialog is built only once. The test builds a first SettingActivity, clicks check_update, and destroys it. It then opens a second screen and clicks again. Finally it asserts that the base context of ShadowDialog.getLatestDialog() is the second activity.